In the survey screen, typed answers show up in the wrong questions or get overwritten when the list scrolls and its rows are reused. Each text field should always show and save only the answer for the question it currently displays, so people's responses are not lost or mixed up.

In the adapter's getView in DoSurvey, a row's EditText is filled only when entry.answer is non-null, and then a fresh watcher from newTextWatcher(position) is attached every time the view is bound. When a recycled row is rebound, the watchers from earlier positions stay attached. Calling setText, or later typing, then fires all of them, so other entries' answers get overwritten. Because a null answer leaves the text in place, the previous question's text also stays visible and leaks into the new one.

I'll keep the watcher I attach on the EditText as a tag keyed by R.id.editText. On each bind I'll first remove the stored watcher, then always call setText(entry.answer) so null clears the field, and only then attach and store the new one. That way the programmatic setText does not trigger any watcher. Using the view's own tag needs no extra bookkeeping in the adapter. A test should scroll so rows get reused, type in one field, and check that only the matching entry changes, and that a row rebound to an unanswered question shows empty.